When an experiment id stays selected but the experiment is no longer in the current configuration, the event sink still builds tracking info for it whenever attributes update or tracking data is assembled. That can fail or report experiments that no longer exist. Separately, selection changes made from several threads are not serialized. Tracking should include only experiments present in the current configuration, and selection changes should be consistent under concurrent use.

Right now both loops over getSelectedIds(), the one guarded by attributesUpdated and the later one, call makeTrackingInfo for every selected id without checking it against the configuration. After a configuration refresh, a selected id can point to nothing, and makeTrackingInfo probably needs the test to exist. I'll have each loop call findTest(experimentId) and continue when it returns null. I'm doing that instead of pruning the selection when the configuration changes because the experiment may come back later, and the user's selection should survive that. The skip goes before the add so that in Flags.debugMode the single entry that gets reported is a real experiment, not a stale id that ends the loop early.

selectExperiment, deselectExperiment and clearSelection currently check shutdown and then change the selection with no lock. I'll make them synchronized so concurrent calls can't interleave. I still need to check that the code reading the selection and the shutdown path use the same monitor. Tests should select an id that is missing from the configuration and assert that neither path emits tracking info for it, and should hammer select and deselect concurrently to confirm the selection stays consistent.